The ringtone browsing tests cover previewing only one local track: they tap "Rooster Call" in the Alarm category and check that its icon turns to pause. They never exercise a remote track that has to be downloaded before it plays. They also never check what happens when that download fails. The favorites screen's edit mode has no coverage for removing chosen ringtones or for refusing to enter edit mode when the list is empty. I want tests for all of these. Regressions in downloading, error recovery and favorite removal would currently go unnoticed.

The browse test opens the Alarm category and finds the "Rooster Call" row. It clicks the cover view `R.id.l9`, idles 100 ms and asserts that `track_play_icon` was created from `R.drawable.jk`, which is the pause icon. That is enough for a local track, where playback starts almost at once. A remote track first goes through `DownloadManager`, and an arbitrary fixed idle would make a test of that path flaky. So I want one reusable helper, `assertPreviews(categoryId, name)`. It opens the category, clicks the row's cover and then uses `waitFor` until the icon's drawable is non-null and comes from `jk`. It re-fetches the row on each poll, because the adapter probably rebinds or replaces the view once the download completes.

I'll call the helper for "Rooster Call" with no server running, which keeps the local case covered. Then I call `startServer()` and preview "Pop" / "Bright Morning", which I believe is remote, so the pass depends on the download succeeding and playback starting. I'd rather reuse the existing server helper than stub `DownloadManager`, because the real network path is exactly what I want exercised.

For the failure path I start a server and stop it at once, so the download target is unreachable. I then tap "Wake Up Bells" in Alarm. Right after the click, `DownloadManager.getInstance().isDownloading("Wake Up Bells")` should be true. That shows the tap actually started a download and didn't silently play or do nothing. I wait until it becomes false, then idle 300 ms so the UI reacts to the failure. After that, the row's `track_loading` spinner must be `GONE` and the play icon must be back to `R.drawable.jl`, the idle/play icon. The repository's `track("Alarm", "Wake Up Bells").isDownloaded` must stay false. These pin down the three things a broken error path could get wrong: a spinner stuck on screen, a pause icon for something that isn't playing, and a track marked downloaded with no file. I need to import `DownloadManager` from `unnamed`. I'll also check that `startServer()` returns something with a `stop()` method. One edge case: stopping and restarting servers between previews could leak state between tests. The test base probably tears servers down, but that still needs a look.

Separately, favorites edit mode needs its own test. I clear favorites and mark "Coffee Stain" (Pop) and "Rooster Call" (Alarm) as favorites through `repo().setTrackFavorite`. Then I build `RingtoneFavoriteActivity` and take the toolbar `R.id.v1` and the ringtone page view. For each name in turn, I enter edit mode via `R.id.jp` and assert that the delete item `R.id.j4` becomes visible. I select the row's `track_row`, trigger delete, and confirm the `AlertDialog` with its positive button. Afterwards the name must be gone from the page texts and `j4` must be hidden again, meaning edit mode exits after the deletion.

After both removals, `getFavoriteTracks()` must be empty and the page must show "No favorite ringtones yet". A final attempt to enter edit mode must leave `j4` invisible. That pins down that edit mode is refused when there is nothing to edit. Running the deletion loop twice also checks that edit mode can be re-entered after a deletion, not only used once.

The 100 ms idles in the favorites test are acceptable because nothing there is asynchronous beyond the UI thread. The browse test relies on `waitFor` wherever a download is involved.